The config manager test is unreliable because of how it waits for config downloads. To wait for the download the app starts on launch, it starts a second download and blocks on that one's completion callback. This only works if the launch download happens to run first, and whether blocking on the callback returns at all depends on how the callback is delivered. The test should wait for whatever downloads are already queued, with a time limit, so its assertions on the ads profile and on the chosen deal run against settled config. It also needs a short note on which deal range it expects.

Right now the test's download helper calls getConfigManager().download with a CountDownLatch's countDown as the callback, then asserts the latch opens within 10 seconds. I use it twice: once with the server away, and once with GameServer running on port 8765. Its own comment admits the flaw. The first wait never targets the app's launch download. It adds another download and hopes the launch one, queued ahead of it, finishes first. Whether the latch opens also depends on where download delivers the callback. If it goes through the main looper while the test thread is blocked in await, it probably won't arrive in time. I need to check that in ConfigManager.

The downloads appear to run one after another on AsyncTask's serial executor; the old comment already leans on that ordering. So the clean way to wait is to queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and get it with a 10-second limit. Once it has run, every download queued before it has finished its background work. This waits for the launch download without starting a new one, and it doesn't depend on the callback at all. For the server case, I start the download explicitly with an empty callback and then wait the same way. The alternative is to keep the latch and run the main looper by hand while waiting, which mixes Robolectric scheduling into the test.

Two things still need a look. I must confirm that ConfigManager.download uses the default serial execute and not THREAD_POOL_EXECUTOR. I also need to know whether the profile is applied in doInBackground or in onPostExecute. If it happens in the main-thread part, draining the executor alone may leave it pending under Robolectric's looper. The test should then pin down three things: min_played is 2 from the built-in profile before the server is reached, no ad is requested at NEW_GAME after the server config loads, and a normal one-card deal comes from the 0..30 band, not the 30..70 fallback. I'll add a comment saying so.